When I call apply() or commit() on a SharedPreferences editor from a background thread, my registered OnSharedPreferenceChangeListener is never told about the changed keys. Notifications only arrive when the editor runs on the main thread. I want listeners notified no matter which thread writes, and always on the main thread, as the platform does. That way UI code reacting to preference changes keeps working when writes move off the main thread. The notification code in apply() and commit() should also stay in step.

Today both apply() and commit() hold the same copy of the notify loop. It walks request.keysChanged from last to first and calls onSharedPreferenceChanged(prefs, k) on every non-null listener. It only runs when request.listeners is non-null, keysChanged is non-empty and Looper.myLooper() equals the main looper. On any other thread the condition is false and nothing happens, so background writes drop their change events silently.

I'll move the loop into one private helper that both paths call, which removes the duplicate code. When not on the main thread, the helper posts a Runnable to a Handler on Looper.getMainLooper(). That Runnable calls the helper again, and this time the main-thread branch runs the loop. Re-entering the helper is simpler than copying the loop into the Runnable. I considered dispatching inline on the calling thread instead, but listeners usually touch UI, so the main thread is the right target. For commit() the post means the notification comes after commit returns, which matches platform behaviour for background commits.

One edge case needs care. The else branch checks only keysChanged, not listeners. If listeners is null, the post still happens, and on the main thread the first branch then fails and the else matches again. That re-posts forever. I should include the listeners null check in the else, or at least re-check this before relying on it. A test should write from a worker thread, wait for the main looper to run, and assert that the listener fired once per key on the main thread. It should also check that a write with no listeners causes no repeated posts.